The circular progress view keeps drawing its ring with the geometry from its first draw. If the view is resized or the stroke width is changed afterwards, the ring stays the old size or gets clipped at the edges. The ring should always fit the view's current size and stroke.

Right now onDraw builds the RectF `bounds` lazily, only when it is null. It insets the rect by half the paint's stroke width from `viewSize`, so the ring stays inside the view. Nothing ever clears `bounds` again. When onSizeChanged updates `viewSize`, or setStrokeWidth changes the paint, the cached rect is stale and the arc is drawn with the old geometry. `progressShader` is also cached lazily and probably depends on the same geometry, so it goes stale for the same reason.

I could recompute the rect on every draw, but that allocates in onDraw. Instead I keep the lazy caching and reset both `bounds` and `progressShader` to null wherever their inputs change, which is onSizeChanged and setStrokeWidth. setStrokeWidth already calls invalidate, so the next draw rebuilds both. I also update the onDraw comment so it no longer says the bounds are built only once. A test should check that after resizing, or after changing the stroke, the bounds reflect the new width and the half-stroke inset.